Each chart embed reads its size options (centre title size, centre radius, value text size, bar spacing) in its own way, with a private helper here and inline checks elsewhere. The pie chart should follow the same rule as the other charts: a size that is given is scaled to native pixels, and a size that is left out keeps its current value without being scaled again.

Right now TEPieChartEmbed has a private nativeSizeParam. It asks tool.isParamInvaild for the key with "" as the fallback, keeps the current value when the result is empty, and otherwise parses the value and scales it with tool.getNativeSize. TEPieWithLabelChartEmbed does the same job through getSizeParam, using a "NaN" fallback. The two bar chart embeds check obj.contains inline before converting. All of these aim for one rule: a missing key must not pass the already-scaled current value back through getNativeSize, or the size would be multiplied by TinyContext.ratio a second time. Four separate copies make it easy for one of them to drift, so I am adding one static helper to tool that checks value.contains(name) and converts only when the key is present. Every embed, this one included, will call it. That means deleting nativeSizeParam here and pointing centerTitleSize, centerRadius and valueTextSize at the tool method.

One edge case changes. nativeSizeParam treated a key holding an empty string as missing. With the contains check, that key counts as present and Float.parseFloat will throw. I also need to confirm that getString behaves properly when the option arrives as a number rather than a string. A test should cover three things. A given size comes out multiplied by the ratio. An omitted size keeps its current value. Applying the same options object twice, with the sizes omitted, leaves the sizes unchanged.